Deleting a video from inside the video player misbehaves. When the deleted video was the last in the list, playback does not move to the video now at the end. Deleting the only remaining video leaves an empty player screen open. The deleted video also still appears in the 作品 (works) grid. After a delete, the player should play the right video or close, and the grids should drop the deleted item.

When the fragment handles the removal event, it notifies the adapter and releases the player. It then restarts playback at mCurrentPostion, assuming that index now holds the next item. That assumption fails when the removed item was the last one: the index points one past the end. Clamping mCurrentPostion to mList.size - 1 fixes that case and does not change anything when a later item exists. When the list ends up empty, showEmptyNoDataView alone leaves a dead player screen. If the fragment was opened from an activity (isFromActivity), I want to finish mContext. When it is embedded elsewhere, the empty view should stay.

On delete success, the fragment posts an event with operateType 4, which updates this feed. The works grid probably needs its own signal, so I also post VodListFragment.DeleteVodEvent. A test should open the last video from the 作品 grid and delete it. It should then check that the player is on the video now at that place, "没通过审核的视频", and that the grid drops to one item. Deleting that video too should make the player finish.